The calendar's day view fails when the weather half of the app has not yet set up its database: filling a day's festivals queries tables that do not exist yet. The calendar should still show days in that situation, just without the shipped festivals.

fillFestivals on CalendarDayProvider calls HolidayManager.queryFestivals and then merges in getFestivalsForMonth. The comment says these festivals come from the weather half's festival table. So when that half has not initialised yet, CityManager.getInstance().appDatabase is still null. The query probably dereferences it, and building the day then fails. The simplest fix is a guard at the top of fillFestivals: if appDatabase is null, return early and leave the day's festival list as it is. I prefer this to making HolidayManager itself null-tolerant, because that could hide misuse elsewhere. I also prefer it to initialising the database from the calendar side, because the calendar should not own that setup.

The early return skips the computed festivals too, even though they might not need the table. I accept that, since partial festival data seems worse than none. A test should build a CnDayBean with appDatabase null and check that the call doesn't throw and adds no festivals. A second case, with the database set, should confirm that festivals still fill as before.